The merged document-confirmation consumer is out of step with the screens it serves. It reads the certificate and passport fragments' navigation arguments through a member Java code cannot reach. It calls onboarding-navigator routes by names that no longer match. It reads the foreigner screen's document indicator from an argument field under an outdated name. The consumer needs to work against the current fragment, argument and navigator APIs so that confirming a document again opens the right follow-up screen. Myanmar users must still get their own document-type list and everyone else the general one.

The consumer switches on the matched ResumeDestination. When isInputFormRequired is set, it takes the resume destination from the fragment's arguments. Otherwise it uses the matched destination after a null check. It then routes through the fragment's OnboardingNavigator. For certificates, case 1 goes to the document-type selection. For passports, case 1 splits on isMyanmarNationality. For the foreigner screen, a Myanmar profile whose document indicator is VISA gets the special tertiary-document handling. The trouble is the members the consumer touches. It dereferences certificateFragment.navArgs and passportFragment.navArgs as if they were Lazy fields. On both Kotlin fragments, though, the arguments are private `by navArgs()` delegates. The navigator calls and the foreigner argument field probably no longer exist under the names used here, so the class cannot link against the current code.

For the arguments, I could try making the existing delegated properties public. That would only expose a getter, not the Lazy itself, and the consumer's shape expects a Lazy with getValue(). So I add a separate public @JvmField Lazy on each fragment, built with navArgs(), and read that from the consumer. Both Lazies read the same argument bundle, so the resume destination stays the same. The foreigner check moves to the indicator on branoDexParcel, which is probably the current name of the parcel in that screen's arguments. The VISA comparison and the noneMatch check on the third Myanmar document stay as they are.

The navigator renames need care, because the "BranoDex" part of the name changes meaning. Today toBranoDexTypeSelection is the Myanmar route and toDocumentTypeSelection is the general one. The new names are navigateToMyanmarDocumentType for Myanmar users and navigateToBranoDexType for everyone else. A mechanical rename that keeps "BranoDex" paired with "BranoDex" would swap the two audiences. Certificate case 1 has no nationality split and always goes to the Myanmar document type, as it does now. I should still check that OnboardingNavigator really exposes both new names with these meanings. The same fragments also gain other injected or exposed members that sibling listeners need, but this consumer does not depend on them.

A test should pin down four things. Passport case 1 must send a Myanmar profile to the Myanmar document-type route and a non-Myanmar profile to the general one, with no swap. Certificate case 1 must reach the Myanmar route. With isInputFormRequired true, the resume destination must come from the fragment arguments, and with it false, from the matched destination. On the foreigner screen, only a Myanmar profile with a VISA indicator in the arguments may enter the special branch.